The data-binding implementation classes for our adapters and fragments compare variable and property ids against bare integers such as 16, 6, 13 and 0, and comments explain what each number means. Those numbers depend on how the binding id table is numbered, so adding or renaming any bindable variable or property can silently shift them. A stale number would route a value to the wrong setter or ignore a change notification. I want these classes to refer to variables and properties by name, so they stay correct when the set of bindable names changes and can be read without a lookup table.

Right now the binding for the camera photo adapter has its `setVariable` test `16 == variableId` for `viewModel` and `6 == variableId` for `fileManagerViewModel`. Its setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(6)`. `onChangeFileManagerViewModelStateChoose` and `onChangeViewModel` test `fieldId == 0` for a whole-object change, and `onChangeViewModel` tests `fieldId == 13` for the item's `selected` property. The same pattern repeats in the camera video, upload image, product fragment and problem adapter bindings. Some of the comments exist only to translate the numbers. The cause of the fragility is that these ids come from the project's BR table, and their values are probably assigned from the full list of bindable names. So the hard-coded copies can drift from what callers pass in.

The fix is to import `com.example.testhilt.BR` and use `BR.viewModel`, `BR.fileManagerViewModel`, `BR.selected` and `BR._all` wherever a number stood. I will also cut the comments that only decoded the numbers. I keep the parts that still say something: unknown ids return false, a wrong type throws ClassCastException, and properties other than `selected` refresh nothing until the whole item is notified. I am not reworking the dirty-flag bits such as 0x1, 0x2 and 0x8. Those are local to each class and not tied to the id table, so naming them adds nothing. I could also define local constants per class, but that only moves the duplication and would still drift.

One edge case matters: whole-object notification has to stay value 0, which `BR._all` represents. This is worth confirming against the generated BR class rather than assuming it. Other bindings set `feedBack` and `problemViewModel` too, so those names must exist in BR. Every binding class that still uses literals needs the same treatment. This includes the ones in the problem adapter past its setters, and further classes I still need to look through. Callers that pass raw numbers into `setVariable` probably need a look as well.

A test should set each variable through `setVariable` with its BR id and check that it returns true and that the getter holds the value. An unrelated id should return false. Raising a `BR.selected` change on a `FileMangerItem` should trigger a rebind. A change to a property such as `name` should not.